Saving an edited message can't be started the way the other message jobs are. The dispatcher and launcher hand jobs a coroutine scope to run in, and the edit-save job doesn't fit that shape. Editing should save through the same launch path as the rest.

Right now SendEditJob is a plain class with a no-argument suspend operator invoke. That method reads the channel id and the message being edited from the view model and saves the draft as the message's new content. The launcher takes a suspend CoroutineScope.() -> Unit and runs it in a scope. The new panel jobs are each typed as suspend (CoroutineScope) -> Unit, so they can be handed over directly. SendEditJob isn't, so it can't be launched the same way without a wrapper lambda at every call site.

I'll make SendEditJob implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just forward to the existing invoke(), so the save logic doesn't move and anything calling invoke() directly still works. The scope isn't needed, because the early returns and the request don't use it. I still need to check that the dispatcher actually launches this job with a scope. A test should confirm that launching it through the scope edits the stored message, and that a missing channel or editing message does nothing.